Tapping the text item in the tools popup only switches the active tool to a bare text brush. There is no chance to type text or style it, so users cannot actually put text on the canvas. The item should open the add-text screen instead. The styled text it returns should then appear on the canvas, where the user can position and place it.

Right now DismissNewListener dismisses the popup and calls selectShape with a fresh TextBrush on the main activity. That brush has no text and no bitmap, so nothing useful happens. I want the click to hand off to the main activity's openTextPage, which starts the add-text screen for a result. When that result comes back, the activity builds the brush itself: text, style, rotation and opacity all come from the screen. That avoids creating an empty brush in the listener. The listener keeps dismissing first and still casts the popup to PaintHolderCommand to reach owner.main, so the class comment needs updating.

Related work includes TextBrush.setText rendering into sourceBitmap, and fixing scaledWidth and scaledHeight, which currently apply scale twice. Empty text should produce no bitmap, and addText should bail out when it gets none. A Robolectric test should cover the whole flow: tap the text item, fill in the screen, confirm, then move the frame and place the text on the canvas.